The GPS-off prompt in HydjsActivity names its click-listener lambda parameters dialog1 and dialog12. These names say nothing and sit right next to the local dialog variable, which makes the code confusing to read. The parameters should get clear, consistent names, and the dialog's behaviour must stay exactly the same.

The alert that asks the user to turn on GPS is built with an AlertDialog.Builder and assigned to a local called dialog. Its positive-button lambda takes dialog1: it starts MySetingActivity and then dismisses through that parameter. The negative-button lambda takes dialog12 and only dismisses. The numeric suffixes are there only because dialog is already taken in that scope. A reader can easily mix up the callback's DialogInterface with the outer AlertDialog, whose buttons are recoloured after show().

I'll rename both parameters to dialogInterface. Each lambda has its own scope, so reusing the same name is fine and keeps the two listeners consistent. It also matches the onDismiss parameter being renamed elsewhere in this cleanup. I'm not inlining or restructuring anything. The dismiss calls, the title and message text, and the getButton colouring after show() all stay as they are. Nothing outside these lambdas refers to the old names, and this is a pure rename, so no test is needed beyond confirming the build compiles.